The live-room gesture view still calls the old helper names that the shared module is dropping: the about-page route callback, the numbered logger, and the generic dialog builder whose confirm/cancel setters are being replaced. Other live and share screens are moving to one naming scheme, and this file must follow so the module keeps compiling and behaves the same. The unfollow confirmation, the follow-apply routing and the error logging when the follow dialog is released should all work exactly as they do now.

Right now the view imports AboutPageCallback and Logger3 from the shared package. When a followed anchor is tapped it builds the unfollow prompt with CommonDialog.Builder, using setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. The confirm listener goes to onFollowDialogConfirm, which unfollows. The cancel listener goes to onFollowDialogCancel, which only clears followInProgress. The dialog is not cancelable. Elsewhere it routes to the follow-apply URI with an AboutPageCallback, and the catch around unregistering the follow dialog's event bus logs through Logger3.e.

The shared helpers are being renamed. AboutPageCallback becomes ContextCallback and Logger3 becomes Logger. The builder becomes CommonDialog.ConfirmDialogBuilder, with positive and negative setters in place of confirm and cancel. PkMultiDialog, LiveUserInfoDialog and the share popup helper are moving the same way, so I only follow the new names and change no behaviour. The main thing to get right is the mapping. The unfollow text and onFollowDialogConfirm must sit on the positive side. The "ok" text and onFollowDialogCancel must sit on the negative side. If they are swapped, dismissing the prompt would unfollow. setMessage, setCancelable(false) and show() are unchanged. Logger.e takes the same tag and exception. ContextCallback takes the same context argument.

Other callers of the old names probably still need a look, so nothing breaks once the old classes go away. A test should check three things. Tapping the positive button on the unfollow prompt calls onFollowDialogConfirm. Tapping the negative button only clears followInProgress. The dialog cannot be dismissed without a choice. It is also worth checking that the follow-apply route still opens with the view's context.